After login, or after switching organisation, the stored auth token can be missing the `_base_session` cookie. The organisation's landing page sets another cookie after the session cookie, and that later response wipes out the earlier cookies for the host. The token should hold the session cookie alone, so that later authenticated requests keep working.

Today `TeldelorCookieJar.saveFromResponse` does `cookieStore.put(url.host(), cookies)`, so each response replaces the host's whole list. Login runs across several responses. When the landing page's response sets only its own cookie, the `_base_session` stored earlier is lost, and the token built from `cookieStore.get(domain)` no longer carries the session. I want to merge instead. I start from what `loadForRequest` returns for the host, which is an empty list for an unknown host and never null. I drop any stored cookie whose name matches an incoming one, then append the new ones. Replacing by name keeps a refreshed session cookie from being duplicated. The Kotlin `CookieJar` object has the same replace-whole-list behaviour and needs the same merge.

Merging means the jar now returns more than one cookie, so the token loop would join them all. I'm restricting the `"; "` separator to the case where the cookie being added is `_base_session`. I still need to check the rest of that loop body so the result really is the session cookie alone. Tests should pin this down: ServicesTest should assert the token matches `_base_session=` followed by word characters only, even though another cookie is set afterwards, and MoreActivityTest should assert the new organisation's token starts with `_base_session=`.